On an online course's screen, choosing the Content tab shows nothing, because only the overview tab has a screen. Students and tutors need the Content tab to list the course's videos, files and tests so they can reach them from the course page.

Today OnlineBatchDetailActivity only maps the OVERVIEW tab type to CourseOverviewFragment. Every other tab falls into the else branch, which leaves the container without a fragment. That is why the activity test expects findFragmentById(R.id.fl_tab_container) to be null after selecting the second tab. The content list screen already exists in the videostore contentlist package, but it is not wired into the activity or into dependency injection. The ActivityComponent comment lists its inject method as one still to come back.

I plan to add a CONTENT tab type that replaces the container with CourseContentFragment for this course. Like the overview tab, it uses commitNow so the fragment is present right after selection. The activity has to implement the fragment's ContentListener so the fragment can ask its host to play a video or to purchase the course. A successful purchase should also reach the content tab, probably so locked items open up. The inject method and its members injector need to go into the component and AppComponentImpl.

In the activity test, the second tab should now hold a CourseContentFragment, and the third tab should still leave the container empty. A separate fragment test should open course 7 on the Content tab and check the rows it lists.